The mapping between NewPlaceDto and the domain Venue no longer builds. The hours parsing and serialising use Gson calls whose names (c, g) are unclear and whose arguments don't fit the standard fromJson/toJson shape. The hours helpers are called in a form that doesn't match how the rest of the data layer uses them. The Venue construction passes arguments (status, state, country, credits) that don't line up with Venue's current fields. I want both directions of the mapping to compile against the current models and Gson, with the same behaviour: bad or empty hours become Unknown/OFFLINE, and missing counts default to zero.

Today the conversion to Venue parses openHoursExpanded through gson.c with a TypeToken, inside a try, so a malformed value becomes null. A null, empty or failed result then becomes Unknown hours with the OFFLINE state. The reverse direction writes the hours back through gson.g(MutableList::class.java, list), which has the type first and the value second. That doesn't fit Gson's toJson(src, type). The code also calls openHoursDto.dtoToHours() and hours.hoursToDto() as extensions, but the sibling VenueDto already calls dtoToHours(openTimes) as a plain function. The Venue argument list uses status, state, country and credits. The other mappers, and the reading side of this one (venue.active), point to active and categories instead, plus a tempClosedMessage field. The boolean conversions are written as toBoolean(x). I'll switch them to the receiver form x.toBoolean(), but I still need to check which helper that resolves to for these field types.

So I'm aligning names rather than redesigning anything. The Gson calls become fromJson(json, typeToken) and toJson(value, MutableList::class.java). The hours helpers are called as functions, with a let around hoursToDto so Unknown hours still pass null through. status feeds active. state, country and credits go away. This DTO has no temp-closed message, so tempClosedMessage is null, and categories is an empty list. The try/catch and the isNotEmpty check stay as they are, so the hour-state rule doesn't change. One thing still needs a look: what toJson writes for null hours (probably the literal "null"), and whether the reader treats that the same as an absent value.

VenueDto, OldVenueDto and OperationDto need the same kind of renaming, so I'll check those call sites too. Tests should cover several things. A Venue with Known hours should round-trip through this DTO and keep its hours. A malformed or empty openHoursExpanded should yield Unknown/OFFLINE. vegan, isTopRated and isFavorited should map to the expected booleans and FavoriteState. A null totalFavorites should become 0.